This page module no longer compiles against the current shared APIs. The skeleton modifier, the game container callbacks and the router's share call have changed their parameter names. The caller's argument names also do not match the content composable's own names. The page should build again and behave exactly as before, and the content composable should stop being part of the module's public surface.

PageContent passes `isLoading = config == null` to `skeleton`, and `onTrackPlayerEvent` and `onEvent` to `AmaliaGameContainer`. Those parameter names probably no longer exist, because the modifier now takes `isVisible` and the container takes `onTrackEvent` and `onGameEvent`. I'm renaming the arguments only. The condition stays `config == null`, and the `when` on `AmaliaGameEvent` that maps Close and Error to `onClose` and `onError` stays the same. The public `Page` also calls PageContent with stale names (`type`, `onGamePlayerTrackingEvent`, `onPlayerError`). It calls `router.share` with `url`, which needs to become `text`.

PageContent is only meant to be called from `Page`, so I'm making it `internal` instead of keeping it public. I should still check that nothing outside the module calls it. Previews and tests in the same module still work with `internal`. A compose UI test should confirm that the skeleton shows while config is null, and that Close and Error events reach `onClose` and `onError`.